In WidgetDaoImpl, the field holding the widget update adapter is named as if it were an insertion adapter, sitting beside a real insertion adapter. Anyone reading insertPaper would assume it inserts rows, when it actually runs the update adapter. The field should be named for what it does, so the DAO's behaviour is clear from its names.

WidgetDaoImpl has two adapter fields. __insertionAdapterOfWidgetWithId is an EntityInsertionAdapter built from WidgetInsertAdapter. __insertionAdapterOfWidget is an EntityDeletionOrUpdateAdapter built from WidgetUpdateAdapter. insertPaper calls handle on the second one inside a transaction. So despite its name, that method runs the update adapter, and the field's name hides this. PaperBrandDaoImpl has the same confusion with __insertionAdapterOfBankBrand_1, and I'm renaming that to __updateAdapterOfBankBrand at the same time, so both DAOs follow one convention.

I'll rename the field to __updateAdapterOfWidget and update its declaration, the constructor assignment and the call in insertPaper. I'm not renaming insertPaper itself. Callers probably depend on that name through WidgetPaperDao, and this is a naming fix with no behaviour change. Before finishing I need to search the rest of the class for other uses of the old field name. A test can pin down that insertPaper on an existing widget still goes through the update path, in a single transaction, as it does now.